Saving view data has two problems. A view whose URL is exactly one byte long gets its length written but not its bytes, so it reloads wrong. Save also reports success even when writing a view or one of its objects fails. Short URLs should round-trip, and write failures should reach the caller.

Right now mantainfo.Save writes m_isUrl as the byte length of m_strUrl. It then writes the bytes only when that length is greater than 1, so a one-character URL like "a" stores its length and no data. Load probably reads that length and then consumes the next field's bytes as the URL, which would corrupt the rest of the stream. The guard should be greater than 0. Separately, every object Save in the list is called and its result is ignored. mantaobjinfo.Save swallows exceptions and still returns true, and the Font, Image and BackImage subclasses discard super's result and return true.

I'll make each layer pass failure upward. The base Save returns false from its catch. The subclasses return super's result. mantainfo stops at the first object that fails and returns false from its own catch. MantaData.Save checks each view's result too. A test should add a view with the URL "a", save, reload, and check that the URL comes back as "a".